Robolectric UI tests that rely on snackbars are flaky when run together. A snackbar left showing at the end of one test keeps the next test's snackbar from appearing, so results depend on test order. Each test should start with no leftover snackbar.

Right now the @After method in AppTest, stopServer, only calls server.stop(). Material's snackbar manager keeps one queue for the whole process, and under Robolectric that state outlives a single test. When a test finishes while a snackbar is still showing, its dismiss timeout has not run on the paused main looper. The next test's snackbar then sits waiting behind it, and any check that it is visible fails.

The cleanest fix is in the shared teardown: before stopping the server, idle the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of five seconds, so pending snackbar timeouts fire and the queue drains. That needs the java.time.Duration import. I keep the real timeout path instead of trying to reach into Material's queue. Five seconds is probably longer than any snackbar duration the app uses, but that still needs a check. An indefinite snackbar would not clear this way. To verify, a test should show a snackbar, and the next test should assert that its own snackbar appears.